In NextActivity, two things misbehave. When the status bar height comes back as zero or less, the header's top padding is far too small on dense screens. The refresh button also turns unclickable but never shows its spinning animation. Both should look right again.

NextActivity handles a non-positive TTTools.getStatusHeight by falling back to WidgetUtil.Px2Dp(this, 20). That treats 20 as pixels and converts it to dp. setPadding expects pixels, so on high-density screens the fallback padding shrinks well below the 20dp that was intended. The right call is Dp2Px, which converts 20dp into the pixel count setPadding needs. WebActivity has the same fallback, written as a ternary, so I fix it there too to keep the two headers consistent.

In startRefreshIconAnimation, the rotate animation is loaded and set to repeat forever. It is never started on mRightBtn, so the button goes unclickable with no visual feedback. I start the animation on mRightBtn before disabling clicks. The stopRefreshIconAnimation path probably clears the animation and restores clickability, but I should check that it does. A test should confirm two things: the fallback padding equals Dp2Px(20) when the status height is zero, and mRightBtn has a running animation after start is called.